The withdraw confirmation listeners look up the confirmation-code input through a `ViewIds` nested class on the app's R class rather than the standard `R.id` ids. They should reference view ids the normal Android way, so the lookups match the generated resources and the code builds consistently.

Today OtpFillListener imports `com.exbito.app.R.ViewIds` and, when invoked with a code string, finds the TextInputLayout via `otpView.findViewById(ViewIds.confirmation_code)`. It then writes the string into its edit text if one exists. The sibling withdraw classes use the same `ViewIds` pattern for `confirmation_code`, `two_factor_code` and `email_otp_input`: SendCodeClickListener, OtpTextWatcher, ConfirmationObserver and ConfirmationResetObserver. ConfirmationCodeWatcher and ConfirmationErrorHandler use `R.ViewIds` directly. Android resource ids normally live in `R.id`, so I am switching everything to that. Keeping a separate `ViewIds` alias would only hide the real generated ids.

Here I import `com.exbito.app.R` and call `R.id.confirmation_code`. The null check on `getEditText()` and the fill behaviour stay the same. I still need to grep for any remaining `ViewIds` references. ConfirmationObserver ends up importing `R` twice, and I should check whether that redundancy needs cleaning. A test should confirm that invoking the listener puts the given string into the confirmation-code field found under `otpView`.